The status color calls in the adapters wrap the resource id in a redundant extra pair of parentheses. It is a small readability wart that adds noise. The code should be tidied so those calls read cleanly, with no change to what users see.

In DeclineAdapter, the "Decline" branch with a non-empty reason sets eStatus to "Declined" in R.color.color2. The "Pending" branch with an empty reason sets it to "Pending" in R.color.orange. Both pass the id as getColor((R.color.x)). The inner parentheses do nothing; they only make the lines look as if some expression or cast was meant there. I am dropping them, which leaves the same resource id, color and text, so behavior stays identical.

The same pattern appears in EventAdapter's status coloring, so I am fixing that alongside for consistency. I am also tidying a needless local alias of server_url there. I am deliberately not switching to ContextCompat.getColor or touching the deprecated getColor. That would be a behavioral and API change beyond this cleanup. There is no logic to test. A build and a quick look at the Declined and Pending rows is enough to confirm the colors are unchanged.